The strategy tabs rely on helpers from their shared page base class, the PriceType enum and the host page. Several of those names say little about what they do: a vague "permission" check that really gates the price-type feature, a "selected index" that is the chosen price type, and a trade-page check. These helpers are being given clearer names. The pending-order buy tab must use the new names so it compiles, while its behaviour stays exactly the same: auto price-type selection, amount validation, the entrust way in the packet, the confirmation text, and when show and trade updates act.

The buy tab leans on inherited and shared helpers in a few places. The price watcher calls hasPermission() and getSelectedIndex() == -1 before calling updateEntrustWay with the parsed price. submitBuyOrder2 validates the typed quantity through hostPage.checkEntrustAmount. The packet builder reads priceType.getEntrustWay() into setEntrustWay and priceType.getDisplayName() into the "委托价格" confirmation line. show2 and onTradeUpdate both gate on isTradePageActive(). These names are being replaced across the strategy pages with isPriceTypeEnabled, getSelectedPriceIndex, checkVolume, getKey, getLabel and isMDTabPageShowing. Sibling tabs such as the stop-profit/loss and raise-fall-sell tabs are moving to the same names, so this tab has to move with them.

This is a rename only. I am mapping each call one for one and keeping every condition as it is. The -1 "nothing picked" sentinel stays. The float check through WinnerUtils.isFloatString stays, and so does the exclusion of PriceType.DEFAULT from the confirmation text. I am not adding compatibility aliases on the base class. Keeping both names would let callers drift, and every caller is inside the project.

The edge cases are the ones already in the code. priceTypeView's tag can be null, so both the entrust-way set and the label line stay behind the null check. The "埋单金额" and "买入数量" lines do not depend on the renames. Ordering inside show2 matters: super.show2() runs first, and only then, if the tab is showing, come focusPriceIfMatched, requestStockSearch and clearSelection. I still need to check that isMDTabPageShowing means the same as the old trade-page check. The raise-fall-sell tab still calls isTradePageActive, so both may coexist for now. That needs a look to make sure they agree. I also need to check that checkVolume keeps checkEntrustAmount's argument order of context, profit ratio and input text.

A test should confirm the following. The price type auto-updates only when the feature is enabled and nothing is selected. A non-numeric quantity is still rejected before parsing. The packet carries the PriceType key. The confirmation shows the label for non-DEFAULT types and omits it for DEFAULT. show2 does nothing beyond super.show2(), and onTradeUpdate does nothing, when the tab is not showing.